Starting WeChat login from the web bridge loses the redirect target on vendor-grouped builds. When the union ID is already bound, the login screen opens without the redirect the page asked for, so users don't return to the right place. It should honor the redirect like the default path does.

In the WeChat login handling of AuthWebBridge there are three routes. Two are vendor-specific: one is guarded by VendorChecker.isVendorInGroup(1), and the other guard I should confirm. In both, if AccountHelper reports the union ID is not bound, the bridge opens a WebViewActivity at the "wechat_login_url" setting. Otherwise it calls WeChatLoginActivity.start(activity, 0). The final else branch already calls WeChatLoginActivity.start(activity, redirect). So the vendor branches pass a hard-coded 0 where the default branch passes the caller's redirect, which drops where the page wanted the user to land.

The fix is to pass redirect in both vendor branches, matching the default path. The unbound-union-ID path goes through the web view and takes no redirect, so I leave it as is. The literal 0 probably meant "no redirect". I should check how WeChatLoginActivity reads that argument, so that a missing or empty redirect from the bridge still acts like the old 0. A test should confirm that for each vendor group with the union ID bound, the redirect handed to the bridge reaches WeChatLoginActivity unchanged.